When a chunk of the file fails to upload during real-time multipart upload, the uploader moves on to the next part anyway. That leaves a gap in the uploaded object. A failed chunk should be sent again until it succeeds, so the result stays complete.

Right now the loop reads the bytes from startPos and calls mOss.multipartStream with index++. It then adds acc to startPos whether or not the call returned true. A failure only logs "multipartStream error", and both the part number and the file position have already moved past the lost data. The existing comment even says the failed part is skipped, not retried.

I want both counters to advance only inside the success branch. On failure, the next pass then re-reads the same range and sends it under the same part number. That is simpler than keeping a separate list of failed parts to retry later. On failure I also set finished to false. That flag probably decides whether the upload is completed, so it should not be marked done while a part is still outstanding. How finished is set elsewhere still needs a look. A test should fail one upload and check that the next call reuses the same index and byte range.